The tab buttons in the beauty camera beauty panel no longer compile. BeautyEventHandler's shared tab state is now reached under a different field name than the `viewModel` these click handlers use. Tapping the first, cosmetic and beauty tabs should again switch the selected tab as before, so that the panel builds and tab navigation works.

Each of the three click handlers (onFirstTabClick, onCosmeticTabClick, onBeautyTabClick) does the same things. It returns early when FaceUtils.shouldAllowClick() refuses, checks that callback is non-null, and casts it to BeautyEventHandler. It then calls selectedTab.setValue with the tab index, 0, 5 or 2, plus a SelectedTabChangeEvent built from that index and 1. They reach selectedTab through a field called viewModel, and BeautyEventHandler now exposes that state as panelState, so the handlers need to follow it. The sibling views were renamed in the same way. The filter view moves to panelState, and the style, shape and top panels move to their own shared view-model fields.

The smallest fix is to change the field reference and nothing else. The tab indices, the event arguments, the click guard and the null check all stay as they are, so behaviour is unchanged. I could also add an accessor or a typed callback method instead of casting and reaching into a field, but that would be a wider redesign than these sibling renames. Other places that read BeautyEventHandler.viewModel probably need a look too. A test should tap each tab and check that selectedTab receives 0, 5 and 2 with the matching event, and that nothing happens when the callback is null.